The hob notification provider still calls isDemoMode() on the home appliance data to decide whether to show demo-only hints. That no longer matches the appliance data's demo accessor, so the hob hints for power-move and join-zone need to read it correctly again.

In the hob notification provider, two methods gate demo-only hints: powerMoveDemoObservable maps the chosen program to whether it equals "Cooking.Hob.Program.PowerMoveMode", and joinZoneObservable watches "Cooking.Hob.Option.JoinZone". Each first checks viewModel.getHomeApplianceData().isDemoMode(), and only the gate is wrong. Other notification sources, such as the fridge-freezer one, are being moved to isDemo() in the same sweep, so the name this class uses now probably no longer resolves. I could add an isDemoMode alias on the data class, but that keeps two names for one flag. Renaming the call sites keeps the project consistent.

Behaviour stays the same. The demo check still runs once, when each observable is built, as the doc comments say, so a later toggle does not affect an observable that already exists. Any remaining isDemoMode callers still need a look. A test should show both hints only for a demo appliance.